The list-cards response from the bizbank service tells the client each Square card's token, state, last four digits and printed name, but not its brand. The card-activation screen, where the user confirms CVV and expiration, needs the brand to set up the entry view correctly. Right now the client has no way to learn it from the response. Please carry each card's brand, using the brand enum the bills protos already use for tenders, so that screens can read it from the card data. Cards sent without a brand, or with a brand value the client does not recognise, must still parse.

Today ListCardsResponse.CardData holds four optional fields: card_token (tag 1), card_state (tag 2), pan_last_four (tag 3) and name_on_card (tag 4). Every part of the message handles exactly those four: the constructor, the @WireField-annotated properties, newBuilder, equals, hashCode, toString, copy, the Builder, and the adapter's encodedSize, encode and decode. The server can now send a brand for each card, and the prompt-for-card-info layout runner wants to read card.card_brand. Because nothing in CardData carries that value, it ends up only in unknownFields when the message is decoded.

I'm adding the brand as an optional field, tag 5, named card_brand. I'm reusing CardTender.Card.Brand from com.squareup.protos.client.bills rather than defining a new brand enum in the bizbank package. The validation entry view already takes that enum as its tender brand, so reusing it spares the caller a mapping step and keeps a single list of brands. The cost is a cross-package import of CardTender. The adapter string in the annotation has to use the nested-class binary form, CardTender$Card$Brand#ADAPTER, with the dollar signs escaped inside the Kotlin string.

The field has to be threaded through every place that handles the other four, or the message will misbehave in quiet ways. The constructor gets a nullable parameter with a default of null, placed before unknownFields so that existing named callers still compile. newBuilder copies it across. equals and hashCode include it. toString prints it when it is non-null; like card_state, it is an enum, so it isn't passed through sanitize. copy takes it and passes it on. The Builder gets a @JvmField var plus a fluent setter, and build() passes it through.

In the adapter, the size and encode steps use CardTender.Card.Brand.ADAPTER with tag 5. The decode case for tag 5 needs the same guard that card_state already has. If the server sends a brand number this client build doesn't know, decode throws EnumConstantNotFoundException. I catch that and keep the raw value as an unknown VARINT field, so the response still parses and the value is not lost when the message is re-encoded. A missing tag simply leaves card_brand null. The encode step skips null values, so older payloads encode exactly as before.

Elsewhere, the layout runner reads card.card_brand!!. Its comment already says that it throws when the brand is missing, so whatever produces that rendering has to pick only cards that have a brand. That code still needs a look. The runner also moves to property-style setters on the entry view. I should check that other constructors of CardData, in fakes and tests, still compile, and they should as long as the new parameter is added by name or left out.

Tests should cover several cases. A CardData with card_brand set must round-trip through ADAPTER encode and decode with the brand intact. A payload without tag 5 must decode to a null brand and otherwise match what it decoded to before. A tag 5 holding an unrecognised enum number must decode without throwing, leave card_brand null and keep the value in unknownFields. Two messages that differ only in brand must compare unequal and usually hash differently. copy and newBuilder().build() must keep the brand. toString must include card_brand= when it is set.